Two problems on the choose-location screen. When the user grants location permission, the nearby-location load that follows still behaves as if permission were missing. Opening maps, requesting permission or opening search also puts the screen into a loading/busy state that nothing clears. After a grant, nearby locations should load properly, and those actions should leave the state unchanged.

In the actor, `Wish.PermissionChanged` emits `Effect.PermissionChanged` and, when the new permission is `LocationPermission.Granted`, concatenates `load(state)`. That `state` is the snapshot taken before the reducer applies the permission effect, so it still carries the old permission, probably `Denied`. Whatever `load` reads from `state.permission` then acts on stale data. The simplest fix is to pass `state.copy(permission = wish.permission)`, which matches what the reducer will produce for that field. Re-reading the live state would be awkward inside this actor. The non-granted path stays `Observable.empty()`. `Wish.LocationClicked` keeps using `state` as is, which is correct because no permission change is in flight there.

The reducer has a separate bug. The branch listing `Effect.MapsRequested`, `Effect.PermissionRequested` and `Effect.SearchRequested` ends with a trailing comma, so it falls into the `Effect.FilterSelected` arm and sets `loading = true, isBusy = true`. These are side-effect-only effects and should return `state` untouched. Tests should check two things: granting permission triggers a load that sees `Granted`, and each of those three effects leaves `loading` and `isBusy` as they were.